Two things in theme packs do not hold up today. First, when a user unlocks a pack, the unlock is forgotten: if they open the same pack again, it comes back locked. The unlock panel and the per-tab unlock buttons appear again as if nothing had been unlocked. Second, after a user applies a cool font from a pack, the keyboard still types plain letters. The unlock should be kept, so a reopened pack shows as unlocked on every tab. Typing on the keyboard should produce the applied font's glyphs, and any characters the font lacks should come through unchanged.

Right now, unlocking a pack in ThemePackActivity only changes state in memory. On a successful unlock it clears themeViewModel.unlockInfo and sets keyboardState.isUnlocked, and showPack decides whether to show the unlock panel only from unlockInfo. Reopening the activity builds fresh view models, so unlockInfo comes back and the pack looks locked again. On the keyboard side, InputBoard commits every ordinary key as key.toString(). The cool font a user applies is stored as the "cool_font" preference, with its glyphs in a file from DiyThemeCompleteViewModel.fontFile, but typing never reads either of them.

To keep the unlock, I want to reuse WallpaperRepository instead of adding another store. The unlock path saves a Wallpaper entry under the pack's key with isPack set. When showPack runs, it asks WallpaperRepository.isUnlocked for the item key and restores keyboardState.isUnlocked from it. If the pack is unlocked, it clears unlockInfo, and it shows the unlock panel when unlockInfo is set or the pack is unlocked. That way the tabs and the panel read the same state they would have right after a fresh unlock. I'd rather not rebuild each tab's locked state separately.

For the font, the single place every typed letter goes through is the else branch in InputBoard. I'll add a method on CoolFontFormatter that reads the preference, loads the glyph file and formats the text. It falls back to the raw text when no font is applied or the file is missing, so there is no crash path. Delete, enter and space keep their own branches. The formatter already passes through anything outside a..z and A..Z, so punctuation such as a comma stays as typed.

The tests should pin down both fixes from the user's point of view. In the pack-unlock test, a second ThemePackActivity built from the same intent should end up with unlockGroup visible in the "unlock_panel" fragment and btnApply visible in "wallpaper". The lockGroup and the btnUnlock buttons on the keyboard and wallpaper tabs must stay hidden, and unlockState must be 3. In the cool-font test, I open a KeyboardHost editor and click keys in the input board's rows: row 0 index 8, row 0 index 3, row 2 index 4 and row 3 index 0. The editor should then read "ⓞⓡⓑ,", which shows both the mapping and the pass-through for the comma. Stopping the host afterwards keeps later tests clean.